The shopping list screen has several rough edges. When the screen is recreated, for example on rotation, the recipe pages of the list should come back as they were. Ticking an ingredient on the "all" page should show the same tick on that recipe's own page, and unticking should clear it. Pressing the delete buttons after the list has already been emptied should be harmless. When only the header list remains and it is saved, the stored shopping list should be emptied, not left holding the last recipe. The tests need to cover all four cases.

Right now the shopping list test builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity, so it cannot recreate the screen. Every check runs against a freshly built activity. That never exercises the path a rotation takes, where the pager and its pages have to be rebuilt from saved state. The store test in the same class saves a list that has only the "all" header and an empty item list. It then asserts that the preference string still equals the earlier saved value. Read plainly, that assertion accepts that saving an empty header leaves the last list behind in SHOPPING_LIST.

I want the test to hold on to the ActivityController in openList so that shoppingList can call controller.recreate(). After recreating, it should look the pager up again, because the old view is gone, and then run the existing checks on page count, titles and row text against the new screen. Using recreate on the same controller matters. Building a second activity would show that a new screen loads the list from the store, not that the open screen survives being torn down and rebuilt. The other test classes in this round that recreate a screen, RecipesTest and PhotoTest, use the same approach. So this keeps the suite consistent.

Next I want to pin down that ticks stay in step across pages. Clicking row(0, 1) on the "all" page should leave row(1, 1) on the first recipe page checked. A second click should clear it. This relies on row 1 of the first recipe's page being the same ingredient as row 1 of the combined page. The ordering asserted for rows 0 and 3 of page 0 suggests that holds for recipes "122" and "103", but I should check it against the fixtures. The tick has to be undone before the existing checks on row(0, 0) and later deletions, so nothing after it changes.

For the empty case, the test already expects deleteAll on page 1 to leave the adapter with no pages. I then want to press deleteChecked and deleteAll once more on page 0 and have nothing go wrong. After that, the e-mail text should still be only the "all recipes" header. The fragment handling these buttons probably needs guarding so it does not assume a list exists, and that still needs a look.

In the store test, the assertion that the saved string is unchanged belongs directly after modifyShoppingList. There, modifying an item with inCart false and listId 2 should leave the store as it was. The header-only save should then come after it, followed by a check that getShoppingList(c) has length 0. ShoppingListHandler.saveShoppingList likely needs to clear or overwrite the stored value when nothing but the header remains. The following save of "all" plus "B" should still work from that empty state.